Coroutine scopes in TaskRunner and similar classes are built through an unclearly named helper that lives in an unrelated camera executor package, `f_2.f`. This hides intent and ties coroutine code to a camera utility. The code should state directly that it is building a CoroutineScope.

In TaskRunner, the branch that refreshes flags reads `provider` and `productKey` from `updateListener`. It then passes `f_2.f(ObservableFilterOperator.background)` as the scope to `CoroutineLauncher.launch`, together with a `FlagRefreshTask`. Judging by how the same helper is used elsewhere, `f_2.f` probably just wraps a context in a scope, the way the `CoroutineScope(context)` factory does. The other call sites point the same way. `f_2.p1` stands for `plus` on a scope, and `f_2.b0` stands for `cancel`. So I plan to call the kotlinx factory directly, with the same dispatcher argument, and keep the launch arguments as they are.

This call site only uses `f_2.f`, so the import of `androidx.camera.core.impl.utils.executor.f_2` can go, and `kotlinx.coroutines.CoroutineScope` comes in. The files that use `p1` and `b0` need the `plus` and `cancel` extensions imported instead. I still need to confirm that `f_2.f` adds nothing beyond the plain factory, for example a Job. If it does, a test should check that the flag refresh still runs on the background dispatcher and that cancellation works as before.